When a user posts a comment, they also become subscribed to the thread. The subscription switch in the comment input area does not reflect this, so it stays off. Its stored state then disagrees too. The switch and the stored flag should update to match, without sending another subscribe or unsubscribe request.

The comment input fragment has two copies of the subscription state. One is a switch, mSwitch, whose checked-change listener is the fragment itself and sends the toggle request. The other is subscriptionInfo.isSubscribed inside the CommentInputInfo held in mData. When a subscription happens elsewhere, as it does on posting a comment, neither copy hears about it. Calling setChecked on the switch directly would fire onCheckedChanged and send a redundant toggle request to the server. So I detach the listener, set the checked state, and reattach it. This is the same pattern EventActivity uses in showSubscriptionState.

The public method has to cope with being called before the view exists or before data is set, so I guard mData and mSwitch separately against null. mData is cast to CommentInputInfo because BaseVipFragment is generic. The caller that handles a successful comment post probably needs to call this, and that still needs a look. A test should check that both the flag and the switch update, and that no toggle request is sent.